Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, for example on "MYBFA", "CompanyList" and the per-card "Settings" files. Readers have to know, or rely on scattered comments, that 0 means private mode. The mode should be spelled out by name everywhere so intent is obvious and consistent, with no change in behaviour.

Right now LoginActivity opens "MYBFA" with mode 0 to read and later write "LastUser". It opens "CompanyList" with mode 0 to store "UrlOutput". Many other activities do the same with "MYBFA" and the "Settings" + CardID files. The value 0 is the private mode, so nothing is wrong at runtime. It is just a magic number. That is why comments like "0 - for private mode" and "Mode 0 is MODE_PRIVATE" have crept in next to some calls. I'll replace each literal 0 with the MODE_PRIVATE constant inherited from Context. That value equals 0, so the files, keys and access are identical and stored data stays readable.

I'm not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor touching every caller's structure. Stale comments now become redundant. The one in ItemDetails2 can go, and the one in Transaction probably should be trimmed too. I'll search the project for any other getSharedPreferences(…, 0) so the sweep is complete. A quick check is enough: after logging in, "LastUser" is still pre-filled on LoginActivity and ForgetPassword, and the card's settings still load.